The dynamic values repository no longer compiles against the updated request and telemetry APIs. The fetch request builders now name the exposure-logging argument differently, and the debug telemetry failure events call the failure argument an error rather than a reason. Bring the repository's calls in line with those signatures so the module builds again. Fetch and telemetry behaviour must stay exactly as it is.

The repository builds fetch requests in two places, the full namespace fetch and the feature-flag fetch, and both pass enableExposureLogging by name. It also calls debugTelemetry.logFetchAllFailureEvent when a fetch fails and logFetchSingleFailureEvent when a DV is asked for but is missing from the local cache. Both calls pass the throwable as reason. Because these are Kotlin named arguments, renaming the parameters elsewhere breaks every one of these call sites. The fix is only at the call sites: exposuresEnabled takes the same enableExposureLogging value, and error takes outcome.error or the NoDVAvailableInCacheException. The values passed and the surrounding control flow (the breadcrumbs error and Outcome.Failure) stay as they are.

I could switch to positional arguments to avoid this kind of breakage, but these calls carry many parameters, and named arguments keep them readable and protect against reordering, so I keep the names. I still need to check the request and telemetry classes for any other callers of the old names, such as tests or debug helpers, and update those too. Tests should confirm that the exposure flag reaches the request unchanged on both fetch paths, and that both failure events are logged with the original error object.